CancellationState keeps its own CancelCallback interface for the listener it fires on cancel. Callers already working with androidx's CancellationSignal have to adapt their listeners to it. The class should accept the standard androidx cancel listener directly, so listeners pass through unchanged and one redundant callback type goes away.

CancellationState holds a callback, the canceled and cancelling flags and an android.os.CancellationSignal. Its cancel() runs at most once and snapshots the callback and signal under the lock. setCancelCallback waits out any in-progress cancel before it swaps the listener. The callback field, the local in cancel(), and the setter parameter are all typed as CancelCallback. That type duplicates androidx.core.os.CancellationSignal.OnCancelListener, which is the interface callers probably already hold. I am retyping all three to OnCancelListener. I am not adding an adapter or an overload, because keeping two listener types would leave the duplication in place.

The locking and the run-once logic stay as they are. I still need to confirm that the callback's method name matches the one cancel() invokes, probably onCancel. Every caller of setCancelCallback needs a look, and CancelCallback itself can probably be deleted. A test should pin down three things: a listener set before cancel fires exactly once, a second cancel does nothing, and a listener set after cancel behaves as before.